The flat-buffer read and write calls in GraphQLSearchSuggestionsEdge use older method names (readString, readObject, startTable, addOffset, endTable), while sibling models are moving to the unified FlatBuffer and FlatBufferBuilder vocabulary. This edge should be brought in line so the generated models share one naming scheme, and its byte layout and slot numbering must stay exactly as they are so buffers already written keep decoding.

Right now readFlatBuffer pulls category from slot 0 with readString, node from slot 1 with readObject, and subtext from slot 2 with readString. pack writes the nested node first with writeObject, then opens a three-slot table with startTable, adds the offset with addOffset, and closes with endTable. Other models are switching to the new names. getString and getModel replace the read calls, and startObject, addReference and endObject replace startTable, addOffset and endTable. This edge needs the same treatment, or it falls out of step with the rest.

I rename the calls and keep everything else the same. Slot indexes stay 0, 1 and 2 on both sides, the table size stays 3, and the node is still written before the table opens, as the comment requires. writeObject and addString keep their names here. I still need to check that the builder offers writeObject alongside the new names, because another model already calls createFlattenable. Changing any slot would corrupt data that is already stored, so I won't. A round-trip test should pack an edge and read it back to pin down the result: category, node and subtext must all come back intact. It should also cover a null node and null strings, and check that a buffer written under the old names still decodes.